On the new transfer screen, when a user types an amount such as "1234", places the cursor after the first digit and deletes it, the other digits must stay. The field should show "234". Losing digits while editing an amount is a serious error in a banking app.

The amount field, R.id.amount_input_edit_text, probably reformats its text as the user types. That kind of input handling can mishandle a deletion at the very start of the text. It might treat the change as a full replacement, or misplace the cursor and throw away the remaining digits. Before I touch the formatting code, I want a test that reproduces the exact user action. I need to check how that watcher handles an edit at index 0 to find the cause.

I add the test to TransferJobsTest and reuse the existing helpers: newTransferFromTheJointAccount, then picking "Paul Durand", then typing "1234". To mimic a backspace after the first digit, I call setSelection(1) and then delete(0, 1) on the Editable. Doing it this way goes through the same text-change callbacks a keyboard would trigger. The test asserts that the text is exactly "234". That catches both lost digits and stray formatting characters.